The alliance and company fragments are full of explicit casts on findViewById results: (ImageView), (XRecyclerView), (TextView), and (LinearLayout) on the title bar passed to the background loader. With the generic findViewById in current Android these casts are redundant. They clutter the code, trigger IDE warnings, and force unused widget imports. The goal is to clean them up across these fragments without changing behaviour.

In CouponManagementFragment's view setup, the lin_top view is cast to LinearLayout before it goes to ImageLoader.loadLinearLayoutBackground. iv_no_data and recyclerView are also cast to ImageView and XRecyclerView. Because findViewById is generic, the compiler infers the target type from the assignment, so the field casts add nothing. For the loadLinearLayoutBackground argument, inference should work from the parameter type, probably LinearLayout. That parameter still needs a look to confirm it is a single non-overloaded type. Otherwise the call could become ambiguous. Once that cast goes, the LinearLayout import has no use left and can be dropped. The ImageView import stays because the field is still declared with that type.

I'm applying the same mechanical cleanup to MyCarrierFragment, MyFansFragment, AllianceManagementFragment, ShareholderIncomeFragment (including its IncomeHolder) and MyProfileFragment, so the style stays consistent. There is no runtime change: a wrong view type still fails with a ClassCastException, just from the inferred cast. A clean compile is therefore the real check. A quick smoke test that each screen still shows its gradient title bar and list is enough.